On the comments screen, pulling down to refresh while a "load more" request is still waiting corrupts the list. The pull resets the page counter to the first page even though no new request goes out, so the pending later page comes back treated as page one and replaces the comments already shown instead of joining them. The counter can also run ahead of the pages actually loaded. A pull during a pending load should simply be ignored, and the list should keep every comment it had.

Today `onRefresh` sets `page = 1` and calls `requestComments`, and `onLoadMore` calls it with `++page`. The existing comment in `onLoadMore` already notes that the counter moves even when a request is pending and the call is ignored. So `page` changes whether or not anything is sent. If load-more has asked for page 2 and the user then pulls, `page` becomes 1 while the page-2 request is still in flight. When it answers, the display code probably uses the current `page` to decide between replacing and appending, so the later page takes the place of the list.

My fix is to check `isQuering` in both callbacks before touching `page`, so the counter moves only when a request really goes out and a pending one keeps the page it asked for. I prefer this to adjusting `page` inside `requestComments`, because the refresh and the load-more move it differently. There is a related edge in the response handler. A response that is not OK and carries no exception changes nothing today except ending the refresh, so after a failed later page the counter stays ahead. For `page > 1` I set it back one, so the next load-more asks for the same page again. The first page needs no such step.

The test uses a tall screen so the list's top and end are both in sight. An idle scroll state then probably starts load-more, and a down, move and up touch sequence performs a pull while it is pending. After settling, it should pin down three things. A request for `page=2&pageSize=20&nid=n1` was sent. The row count equals what it was before. An earlier comment such as "Needs more benches." is still listed. The unchanged count likely depends on what the server returns for page 2, which I still need to check.